The verse share and favourite menu is wired to a dialog library through names such as com.a.a.c and com.a.a.j, and a method called a. These names are unclear. The dialog code should use the library's readable MaterialDialog API, so the callbacks can be read, kept up to date and driven from tests.

Right now VerseShareCallback implements j and overrides a(c dialog, View itemView, int which, CharSequence text). Its choices are matched by exact label, and it adds 1 to position to get the verse number. The behaviour is fine. The problem is that nobody can tell from these names what interface this is. The builder that opens the dialog in VerseItemClickListener chains equally unclear calls. I move the class to MaterialDialog.ListCallback with onSelection and the same parameter order. The body stays the same: "Share" shares, anything else saves a favourite, and verseNumber is still position + 1.

The same swap has to happen in TextShareCallback, SearchResultShareCallback, VerseItemClickListener and the note dialog in ChapterFragment. Otherwise the builder's itemsCallback will not accept the callback. A test should open a verse row and pick "Share" and the other item. It should check that the shared verse text is correct and that a favourite is stored for the tapped row.